Multi-page modals in a root don't navigate properly. The bottom sheet has no back or close controls. The system back button doesn't step back through modal pages. Actions tapped inside the modal never reach the modal's listener. The page transition crashes whenever a page id isn't a plain number.

Roots also can't render without an action bridge or a current page. Bridge events should go only to the page that is actually showing.

Modal pages should behave like a small stack: back goes one page down and closes the modal on the first page, close dismisses it, and odd ids don't crash.

Today RootBoxContent takes a `dirty` counter, a non-null `eventBridge` and a non-null `currentPageBlock`. It picks the slide direction by force-unwrapping `id.value.toIntOrNull()`, both for the embedded page and inside the sheet. Any id that isn't numeric throws. The sheet shows the last entry of `modalState.pageBlocks`, but nothing inside it offers a way back or out. Actions raised in the modal have no provider of their own, so they don't reach the modal's trigger listener.

The state holders now carry more of this. ModalStateHolder keeps a `modalStack` with a `displayedModalIndex`. Its `back()` drops the top page, or dismisses the modal when the index is at or below zero. `dismissModal()` hides the correct sheet, and `onTrigger` exposes the modal's listener. RootStateHolder derives `currentPageBlock` as a nullable State: the shown modal page, else the displayed page. The bridge is optional at the call site, and `dirty` is no longer passed, so I drop both from the constructor and make the bridge and current page nullable. I also pass `currentPageBlock` into every PageBlockView. That lets the page-content composable collect bridge actions only when its block id matches the current page, instead of every page on screen listening.

For the transitions I read `block.id`, which is a nullable string, and fall back to 0 when it's missing or not numeric. A non-numeric pair compares equal, so it takes the non-forward branch rather than crashing. That is a judgement call, but any fixed fallback is better than an exception mid-animation. I considered comparing stack positions instead of ids for the modal. That would be more correct, but the embedded page has no stack, and I want both spots to use the same rule for now.

Inside the sheet I add three things. First, a back handler bound to `modalStateHolder::back`. The sheet lives in its own window, so the activity's back dispatch probably never sees those presses. Second, an EventListenerProvider around the content using `modalStateHolder.onTrigger`, so modal actions route to the modal listener. Third, a navigation header fed with `displayedModalIndex`, the page block, close and back callbacks, and whether the sheet is the large variant. The header can then hide back on the first page and lay out differently full screen. The sheet's inset parameter changes to the lambda form `contentWindowInsets`, probably because of the Material3 version this now builds against; I need to confirm that. The bottom padding no longer checks `displaySetting?.docked` and always uses the safe-drawing bottom inset, since `docked` probably isn't reachable from the page data as it is now modelled. That is worth a visual check on docked modals.

I also correct the LaunchedEffect comment. It claimed the effect restarts when a new WebviewReturnLaunch differs from the last one, but that object is the effect block, not a key. Only `webviewData` restarts it. Call sites still need a look, since constructing RootBoxContent without `dirty` and with nullable arguments has to match. The new `rootContent` wrapper already does that.

Tests should cover these cases. Pushing two modal pages and pressing back shows the first page. Pressing back again dismisses the sheet. Close dismisses from any depth. An action inside the modal invokes the listener set through `setOnTrigger`. Page ids like "a" or null animate without throwing. With a null bridge and a null current page, the root still renders. Only the page whose id matches `currentPageBlock` collects bridge events.